With two verse widgets on the home screen, each showing a different favourite, tapping either widget's text or share button acts on the same verse instead of the one that widget displays. Also, a day's verse shown before any favourites existed still counts as a used turn in the favourites rotation. Each widget's taps should match what it shows.

In WidgetJobIntentServce each widget builds its open and share PendingIntents with request code 0 and FLAG_UPDATE_CURRENT. Intents that differ only in extras are treated as one PendingIntent, so the last widget updated overwrites the VRID and "verse" extras for every widget. Using appWidgetId as the request code gives each widget its own pair of intents. I also see that the day's verse from getQuote, used when getWidgetText returns empty, is added to ClassUtils.widgetArrList. That stale entry probably counts toward the favCount check, so the list holds one entry that is not a favourite. I'll keep the raw getWidgetText result in favVerse and record field 0 only when it is non-empty.

In WidgetTest I'll add a second widget holding Ps.23.1, clear widgetArrList, refresh, and check that each widget's text tap carries its own VRID (16 for John, 1 otherwise) and that its share extra matches its displayed text. In the rotation test, a single round of two refreshes should now be enough to show both favourites.